The notification channel setup uses bare numbers for the Android version check and for the channel importance levels, and a comment has to explain what 2 and 3 mean. This is hard to read and easy to get wrong when channels are added or changed. The code should state its intent through the platform's named values, with no change in behaviour for users.

In createNotificationChannels the guard is Build.VERSION.SDK_INT >= 26. The login channel is built with importance 2, and the alert channel and the trend-only trade channel are built with 3. Only the comment says that 2 means low and 3 means default. The logic itself is fine. The problem is readability: a reader has to trust the comment, and a future edit could pick the wrong number without anyone noticing. The fix is to use Build.VERSION_CODES.O for the version check and NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT for the importance. These are the same values, so behaviour doesn't change, and the numeric note in the comment can go.

I keep the rest of the comment, since the API 26 explanation and the note that re-creating an existing channel keeps the user's settings are still useful. The channel IDs, the string resources and the Quadetec.isTrendProduct() branch stay as they are. Existing channels keep the user's settings, but a mistaken lower value could still lower an unaltered channel's importance on current installs, and the named values match the old numbers. If there is a test, it should check that on API 26+ the login channel is created as low importance and the alert and trade channels as default.